The synonym-serialization loop in Entity casts values that are already typed. IDE and compiler warnings flag the casts as redundant, and similar noise sits in neighbouring classes. The wanted outcome is quieter, easier-to-read code whose output stays exactly the same.

Today the loop walks the keys of synns through an iterator. It appends each key followed by "#", then appends the synonyms joined by ":" and closed by "|". Along the way it casts iterator.next() to String, synns.get(key) to ArrayList<String>, and each allSynonyms.get(i) to String. For those casts to be redundant, the iterator is probably declared as Iterator<String> and synns as a map to ArrayList<String>. I will check both declarations before dropping the casts, so that the code still compiles without them.

I am only dropping the casts and leaving the string building alone. Rewriting it with a StringBuilder or String.join is tempting, but it risks changing the separators that getSynonymss parses. The same tidy-up across the other classes removes unused locals and single-use temporaries without changing what each method returns. A test should pin down that the comment's example, {"ny": ["new york","nyc"]} for entity E, still serializes to "E|ny#new york:nyc|".